Banner load failures reported by the Vungle SDK never reach the mediation listener directly. They go to a separate load listener, while successes go to the listener itself. Failures should be delivered to the same listener as successes, so the banner caller hears about errors consistently.

Today `BannerListenerAdapter` splits its callbacks. `c(id)` calls `listener.onLoaded()`. `a(id, reason)` builds an `AdapterLoadError` through `com.iab.omid.library.vungle.d.b.l0`, falling back to `VungleException(2)` when `reason` is null, since 2 is the SDK's unknown-error code. It then hands that error to `listener.loadListener.onLoadFailed`. The doc comment even records the asymmetry. Anything watching `MediationListener` for banner failures therefore misses them. I plan to route the failure to `listener.onError` instead, keeping the same error and the same message: the `localizedMessage`, or "Unknown error" when there is none.

I'm not adding a forwarding call to `onError` alongside the existing `loadListener` path. That would risk the error being reported twice if `onError` probably ends up reaching `loadListener` itself, so I'll check what `MediationListener.onError` does before relying on it. The doc comment needs updating to say both outcomes go to the listener. A test should pin down three things: a null reason still produces an unknown-error `onError` carrying "Unknown error", a real reason passes its message through, and nothing is sent to `loadListener`.